Tapping a phone number that sits at the very end of a message does nothing: no number is picked up and a crash gets logged. Numbers followed by a space work fine. A number at the end of the text should be picked up the same way, since it often comes last.

In NumberClickableSpan, the number is read from the span start up to the next space found by sBuffer.indexOf(' ', start, true), and commas are stripped. When no space follows, indexOf returns -1 and subSequence(start, -1) throws. The catch block logs it through AnalyticsManager and phoneNumber stays null, so the tap does nothing. Its comment even describes this as the expected path. The fix is to treat a missing space as "run to the end of the text": use the index when it is non-negative, otherwise sBuffer.length.

I'm keeping the try/catch, but its comment should now say it covers reading failures in general. I'm not trying to detect other separators such as newlines. That would change which text counts as the number, and it isn't the reported problem. Tests should cover a number at the end of the text, a number followed by a space, and commas inside the number. The end-of-text case should return the number, not null, and should log no crash.